The question description panel renders the stem on its own: it sets the UBB text, then re-runs the mark processor over the result. The wanted outcome is for the stem to render the same way as other UBB content across the app, with the user's marks still applied, and without this screen keeping its own copy of that logic.

Today render in QuestionDescPanel calls contentView.setUbb with question.content. When markProcessor is non-null, it replaces the view's text with markProcessor.process of the current text. This duplicates a sequence that a shared helper in unnamed, UbbHelper, probably already encapsulates. If that helper's handling changes, for example of images or span processing, this panel would drift from it. I'll replace the body with a single UbbHelper.render(contentView, question.content, null, markProcessor) call.

The third argument is passed as null. I still need to check what that slot means in UbbHelper and confirm null is accepted. I also need to check that the helper skips processing when markProcessor is null, as the current code does. The scrollContainer parameter stays unused.

A test should pin down two things. With a processor, the rendered text carries the user's marks. With a null processor, the plain stem renders without error.